Some local variable names in the PUBG DIY editor view model read poorly. `key` holds a list of save keys, the save result is called `writeOnSuccess`, and `updateActiveList` uses leading-underscore names such as `_activeList` and `_item`. Rename these so the code is easier to follow. Saving, toasts and list updates must behave exactly as they do now.

In the save routine, the value of `it.map["key"]!!.split("\n")` is a list, because one item can drive several save keys, but the variable is named `key` in the singular. The loop variable is already called `keyItem`, so `keys` fits better. The boolean returned by `fileWriteBytes(edit.getBytes())` is named `writeOnSuccess`, which sounds like a callback or a mode. It is only whether the write succeeded, so `written` says that more plainly. In `updateActiveList`, the snapshot `_activeList` and the loop variable `_item` use a leading underscore that is usually reserved for backing properties in Kotlin, and `_activeList` also sits confusingly close to the `activeList` property. I'll call them `tempList` and `item`.

This is purely a rename. Every use of each local stays inside its own block, so nothing outside the function is affected. I need to rename each name at every use site. That is the forEach over keys, the `if` on the write result, and in the loop the title comparison, the value and text assignments, and the final `activeList.update(...)` call. The `!!` throws and the Loading, Success and Fail states stay as they are, and so do the toast texts and the rule that every item with a matching title is updated. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the build compiles and saving still writes every listed key.